The chart format handler no longer lines up with the document API. Its three branches that build a ChartFormatUndo (worksheet, image and in-chart object) reach the workbook through a document accessor spelled getWorkbook, but the document's accessor is spelled getWorkBook. The handler needs to use the document's current name so it builds again, and formatting undo must keep capturing the same sheet as before.

Today, when range_type is WORKSHEET, IMAGE or EXCEL_CHART_INSIDE, the handler builds a ChartFormatUndo from vc.isheet.getDocument().getWorkbook().getSheet() plus the selection and data index. If there is no active workbook, range_type stays -1 and the method returns null. The document's accessor is now spelled getWorkBook, probably as part of a wider naming alignment: the same spelling change is being made in FloatTableEditor, TableModelOps and LinkUtils, alongside getLinkEditor becoming getLinkManager and getPath becoming getFilePath. The fix is to use the new spelling in all three branches. I am not adding an alias under the old name, because that would leave two names for one accessor. I also leave sv.getWorkbook() on SheetView alone, since that is a different type and LinkUtils keeps calling it under its existing name.

Nothing else in the method changes. The constructor arguments stay the same, the IMAGE branch still reads pivot values 10 and 8, and the in-chart branch still passes getSelectObject(). Other callers of the document accessor, in files not listed here, still need checking. A test should confirm that each of the three range types still produces a ChartFormatUndo bound to the workbook's current sheet, and that the no-workbook case still returns null.